The Hilt injection base for the cartable confirm-transaction activity casts itself to an unclear type, `W9.c_2`, to reach the generated component. It should go through Hilt's own component-manager interface instead, matching the other Hilt_ activity bases, so the injection path is readable and consistent.

Right now `inject()` in Hilt_CartableConfirmTransactionActivity sets `injected` and then casts `this` to `c_2`, imported from `W9`, to call `generatedComponent()`. It does this before casting the result to CartableConfirmTransactionActivity_GeneratedInjector. The activity already uses `UnsafeCasts.unsafeCast` from dagger.hilt.internal, and `c_2` appears only in that one cast. What the call site needs is just an object exposing `generatedComponent()`. Hilt's GeneratedComponentManager<?> provides exactly that, so I can cast to it and drop the `W9.c_2` import.

Sibling bases such as the cartable detail, inviting-friends and display-setting activities are being moved to the same form. Some of them also replace `W9.e_2.a` with UnsafeCasts and `c.b_2` with OnContextAvailableListener. This file already uses UnsafeCasts and OnContextAvailableListener, so only the cast and its import need to change. The `injected` guard stays as it is. A test should confirm that the activity's fields get injected exactly once when the context becomes available.